The view binding classes are hard to read. Their `bind` methods name nested bindings with numbered suffixes like `board1` and `controlPanel1`. They also copy values into throwaway locals such as `board2` and `rootLayout2` just before building the result. A reader cannot tell at a glance which local is the raw child view and which is its nested binding. I want the binding code cleaned up so each name says what it holds, with the binding behavior left exactly as it is.

In `GameBinding.bind`, each required child view (`board`, `controlPanel`, `hintControl`, `pauseSave`) is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the NullPointerException. Otherwise the view is wrapped in its nested binding, stored as `board1`, `controlPanel1` and so on. Those values are then copied into `board2` and the other `...2` locals, plus `rootLayout2`, and only then passed to the `GameBinding` constructor with `rootLayout` given twice. The second copies add nothing, and the numbered names blur the view/binding distinction.

My plan is to rename each nested binding to `<view>Binding` (`boardBinding`, `controlPanelBinding`, `hintControlBinding`, `pauseSaveBinding`). Then I drop the copy locals and return the constructor call directly. I don't want a more general refactor such as a helper for the lookup-and-bind pattern. Every binding class that looks up children follows the same shape, so keeping that shape and fixing only the names is the least risky choice.

The lookup order, the `id` tracking used in the error message, and the argument order all have to stay as they are. That way a missing view still reports the first missing ID. The same cleanup applies across the sibling bindings (`SolverBinding`, `SolverStepBinding`, `GameControlPanelBinding`, `FavoriteGameBinding`, `PlayingGameBinding`). In `SolverNumbersBinding`, the constructor parameter is misnamed `rootLayout` and should become `controlNumbers`. A test should confirm that binding a full layout gives the same nested bindings, and that a missing child still throws with that child's resource name.